The XAdES signing tests can hit a modal message box that nobody is there to close, so the run stalls. Like the other GUI-facing test classes, these tests need message boxes answered automatically while the class runs, and that answering should stop once the class finishes.

XadesSigningTest starts a TSA server in its @BeforeAll, after TestCard.make(), and stops it in @AfterAll. Nothing in it answers a JOptionPane. When signing raises a message box, the test waits on a modal dialog. PdfDirectoryAndSettingsTest used to solve this with its own daemon thread. That thread scanned Window.getWindows() for a showing JOptionPane whose value was still uninitialized, recorded the message, and set OK_OPTION. That logic is now moving into a shared org.milerex.Dialogs helper with answer(), stop() and a messages list. I should reuse that helper here rather than copy the polling thread again.

The change is small. I import Dialogs, call Dialogs.answer() at the end of the existing @BeforeAll once the TSA URL is set, and call Dialogs.stop() in @AfterAll before tsaServer.stop(0). Stopping matters so the answering thread doesn't keep running into later test classes, which start their own and may clear messages. A good check is that the XAdES tests finish without hanging when a dialog appears.